Callers of the music list adapter cast every item they read back to MusicListInfoBean.MusicInfo. This happens in the search popup, history, favourites, local and multi-source lists. The casts are noise and hide type mistakes until runtime. The adapter's accessors now give items already typed as MusicInfo, so callers should use what they get without casting, and behaviour should stay exactly the same.

In MusicSearchWindow, four places read from the adapter and cast the result to MusicListInfoBean.MusicInfo. Three of them build EventOrderSong, two for a normal order and one for the TOP_PLAY order, and the fourth is onItemInnerClick when it gets the info for the star button. With adapter.getItem typed to MusicInfo, these casts do nothing and only add clutter. I'm dropping them, and the same cleanup goes into the presenter and fragments that call getItem or getData().get on the adapter. I'm leaving the cast on parent.getItemAtPosition in HistoryListPresenter alone, because AdapterView still returns Object there.

Removing a cast doesn't change what runs. The existing bounds check against adapter.getCount() and the position - 1 offset for entity.position stay as they are. A null item still gets passed to EventOrderSong just as it did before. I'd like to be sure both EventOrderSong constructors take a MusicInfo directly, so the right overloads are picked without the cast. That should be confirmed when compiling. No new test is needed beyond the build succeeding. If anything, an existing click-to-order test should still post an event with the same song.